The teacher checkpoint UI test (TeacherCheckpointTest) does not check two layout details. On the class data screen, the second tab indicator (`line_tab_2`) should start hidden. On the book report screen, collapsing the app bar should make the compact common title appear. Today the test only captures the report in its expanded state, so a regression in either behaviour would slip through. The test should assert both and capture the collapsed report.

In `classDataAndRemind`, the test opens the class data activity and goes straight to the accuracy-rate rows in `AccuracyRateFragment`. Nothing checks which tab indicator is showing when the screen first opens. I will add an assertion that `line_tab_2` is `View.GONE` right after `classData()` returns, before any interaction, so it pins the default tab state. The book report part checks the first student row and the rule text, then takes one `AppStart.shot(report)` with the app bar expanded. The collapsed header, with `tv_common_title` visible, is never exercised.

To cover it, I will take a shot of the expanded state first. Then I cast `app_bar_layout` to `AppBarLayout` and call `setExpanded(false, false)` with no animation, which keeps the state change deterministic. Title visibility is probably toggled by an offset listener that may run after a layout pass. So I wait with the existing `poll` helper until `tv_common_title` becomes `VISIBLE`, rather than asserting at once, and then take the existing second shot of the collapsed state. That needs the `AppBarLayout` import. The later chart assertions on `bars` should still hold once the bar is collapsed, but that needs a look.